In HomeVideoFragment, three separate local booleans read from SPUtils are all named `sum`. Two of them hold the login flag and one holds whether the current video is already marked complete. The name suggests a numeric total, so readers misread the coin-ring and login logic. Give each variable a name that says what it means, without changing behaviour, so later work on the coin and progress code is less error-prone.

Three places in the fragment pull a boolean out of SPUtils into a local called `sum`. Two of them read the "login" key: the one in onResume that shows or hides frameLayout and tvCoin, and the one in the FloatDragView click listener that routes to "/coin/home" or "/home/login". The third is in the progress callback. It reads the key `currentVideoId` and gates whether the elapsed duration counts toward the coin ring. None of these values is a sum. The third one sits right next to `num` and "videoDuration" arithmetic, where a name like `sum` strongly suggests an accumulated total.

I'm naming the two login reads `isLoggedIn` and the per-video read `isVideoCompleted`. That matches the existing comment saying time counts only for videos not yet marked complete. Each variable is local to its block, so renaming needs no coordination elsewhere in the file. The SPUtils keys, the default `false`, and every branch stay the same. I'm leaving the log message text "onStar:sum=====" alone and only passing it the renamed variable, because someone may filter logs on that string. Since behaviour doesn't change, no new test is needed. If anything, a check that logged-in and logged-out states still toggle coin visibility and navigation the same way would confirm nothing moved.